The preference helper's accessors carry numeric suffixes such as getString2, putInt2, getFloat2, getBoolean2, and getBoolean3 and putBoolean3 for the variants that take a Context. The digits mean nothing to a reader. They suggest that some other, unsuffixed version exists or differs, and every call site across the app, including the user session, login and registration screens, is harder to read as a result. I want these accessors to have plain names: getString, putInt, getBoolean and so on, with the Context-taking variants kept apart by their parameters. Stored keys, files and behaviour must stay the same, so saved data keeps loading after an update.

In its current form, SpUtil exposes typed getters and setters with a numeric suffix. The plain ones (getString2, getInt2, getFloat2, getLong2, getBoolean2 and their put counterparts) go through getSharedPreferences(DEFAULT_FILE_NAME). getBoolean3 and putBoolean3 take a Context and open the same DEFAULT_FILE_NAME file with MODE_PRIVATE. UserSession uses the suffixed forms everywhere. It uses them for the project id, name and upper limit, for the cookie, the device id, the avatar, and the generic float/int cache writers. LoginActivity and RegisterSucceedActivity do the same for the channel type, saved account, nickname and similar values.

The suffixes have no meaning of their own. Nothing in the helper explains why "2" or "3" is there, and the doc comment on the Context variant has to explain itself by pointing at getBoolean2. The fix is to give each accessor the plain type name. Java overloading is enough to keep the Context variants apart. getBoolean(Context, String, Boolean) and getBoolean(String, Boolean) have different arities, and the same holds for putBoolean. I prefer this to something like getBooleanWithContext because the parameter list already states the difference. It also keeps one name per type, which is what callers will look for.

This is a rename only. The key strings stay exactly as they are: "sp_key_project_id", "SP_KEY_UPPER_LIMIT", "Cookie", "ID" and the rest. The file name and the apply and commit semantics also stay the same. The comment on the Context-taking putBoolean notes that it commits synchronously, unlike the apply-based setters, and that has to hold after the rename too. Values already stored on devices therefore still resolve. Inside SpUtil, getSecureString's fallback and getStringList call the renamed getString and getInt, so those internal calls have to follow the rename. The doc comment on the Context getter should now refer to getBoolean(String, Boolean).

There is one overload trap to check. getBoolean(String, Boolean) and getBoolean(Context, String, Boolean) cannot be confused, because their argument counts differ. Still, if a getString(Context, …) or a similar sibling already exists anywhere in SpUtil, the new names might collide or resolve unexpectedly. I need to scan the whole class before renaming. getFloat still unboxes its Float default, so a null default still throws, as its comment says. I'm not touching that. In UserSession, behaviour stays the same. getUpperLimit still reads 0f as its default and falls back to 10000 when the stored value is zero or negative. setProjectId still returns early when the value is unchanged.

Every caller has to move at once, or the build breaks. That means UserSession, LoginActivity and RegisterSucceedActivity, and probably other activities and fragments that use SpUtil. A project-wide search for the suffixed names should come back empty afterwards. The compiler will catch any caller I miss, which makes this a safe mechanical sweep.

Tests should pin down that a value written through each renamed setter reads back through the matching getter under the same key. They should also check that the Context-based getBoolean and the session-based getBoolean see the same stored value, because they share the DEFAULT_FILE_NAME file. A session-level check is also worthwhile. Setting the project id, cookie and upper limit, then rebuilding the session, should return the same values. That confirms the keys did not shift during the rename.